When one of the three display configs (bubble, order info panel, patient info panel) cannot be read at applet startup, because the server answers with an error for example, the calendar never appears. A failed read should count the same as a missing file: record the error, leave that config without properties, and still start and show the calendar. Separately, the loading screen and the final calendar panel are updated from background threads rather than the Swing event thread. All of these updates should happen on the event thread, so that startup is reliable.

In init, the three configs are fetched one after another with Helper.readFromURL, and each result goes to DisplayFormatter.parseConfig. The code already allows for a null result: it checks for null before printing, and parseConfig takes whatever comes back, so a missing file leaves that config empty. A read that throws IOException is different. It leaves this block, so the code after it, including the start of the connector thread, is probably skipped. The outer handling still needs a look, but the outcome is that the calendar panel never appears. One bad config response should not stop the whole calendar from starting.

I will put a small private readConfig(URL) in front of all three reads. It calls readFromURL, and when that throws IOException it passes the exception to Registry.registerException and returns null. The failure still gets recorded, and the rest of the path sees exactly what it sees for a missing file. I prefer this to widening the outer catch, because that would still skip whatever comes after the failing read. I also prefer it to three separate try blocks, which would repeat the same handling three times. Only IOException is caught. A bad URL or a problem inside parseConfig should still surface as before.

The threading is the second problem. The loading thread's loop calls setText, setIndeterminate and setValue on statusLabel and progressBar directly every 50 ms. The connector thread's run method calls createAndShowGUI right after doStartupRequest, and that method adds the panel at CENTER and validates the content pane, all off the event thread. I will wrap the body of each loop pass in SwingUtilities.invokeLater and schedule createAndShowGUI the same way. The rule that switches the bar back to indeterminate at 95 or above moves inside the runnable, so it reads the value that was just set. Polling isReady, the sleep, and the interrupt handling stay on the loading thread, and doStartupRequest stays on the connector thread. A queued progress update may still run after the panel has been added. That is harmless, because the label is hidden once the panel takes its place. The comment on createAndShowGUI should now say that it runs on the event thread.

Once the layout runs on the event thread, the panel's components may be asked for their preferred size before they can paint. MonthPickerPlain measures text with getGraphics().getFontMetrics(), and getGraphics() is probably null until the component is showing. It should use getFontMetrics(getFont()), which works either way and gives the metrics of the same font.

For tests, I want a server that answers 500 for bubble.config and redirects every other request to the working stub. With it, the calendar panel should still appear, which shows that the failure is absorbed and the connector thread still runs. In the re-init test, a container listener on the content pane should see exactly one ClientGUIPanel added, and that add should happen on the event dispatch thread. The month picker test should check that a picker that has never been shown reports a positive preferred width.